Handler message codes across the app are bare integers such as 100, 200, 300 and 301. Each screen repeats them, and a typo or mismatch between sender and handler goes unnoticed. In the registration screen, the network-failure signal should use the shared project-wide names for these codes, so its meaning is clear and stays in step with the other screens. Small leftover redundant casts should also go.

In RegisterActivity, when mHttpWork.verifyPhone returns null, the code posts the literal 200 to mHandler, and only the trailing comment says it means a network error. Other screens, including RecFragment, MyFavorites, PromoBrandFrag and ShopPageWebView, are switching to shared constants in commons.Value (NO_NET, SUCCESS, FAIL, ERROR). I want this file to do the same by importing commons.Value and sending Value.NO_NET. That keeps one definition instead of magic numbers scattered across senders and receivers. Defining a local constant here would just repeat the drift problem. The receiving side in this class probably compares msg.what against 200 too, so I need to check that the handler and any other senders here use Value constants. Value.NO_NET must equal 200, or the handler stops matching.

While I'm in initData, the (Map) cast on the Gson fromJson result is redundant, since the generic return type already fits mUserCoditionMap.map, so I'll drop it. A test should confirm that a null verifyPhone response still triggers the no-network branch.